The TV listing grid can fail when a section has a for-you tile but no more tiles than the top-genres check limit. The extra tile allowance then reaches past the end of the tile list. Scanning should stay within the list and still cover the limit when more tiles exist.

Today maxTile is the smaller of tiles.size() and MAX_TOP_GENRES_TO_BE_CHECKED. Whenever forYouTile is non-null, maxTile is then bumped by one. The bump is meant to make up for the for-you tile that sits in the list and gets skipped in the scan below. But when the list has no more tiles than the limit, maxTile already equals tiles.size(), so the bump pushes it one past the end. The scan below probably indexes tiles up to maxTile, so that is an out-of-bounds read. I'll only allow the extra tile when maxTile is still below tiles.size(), and update the comment to match.

Clamping with Math.min after the increment would do the same thing. Guarding the increment reads more directly as "one more, if there is one". Cases to cover in a test: a for-you tile with fewer tiles than the limit, a for-you tile with exactly the limit, and a for-you tile with more tiles than the limit, where the scan should still reach one extra tile. A section without a for-you tile should behave as it does now.